The Robolectric tests wire up shared infrastructure by hand. They call Realm.init, build their own Shared.initialize with stub ScreenTracker and ComponentsLauncher proxies, and construct an AuthenticationHandler to feed ConnectHandler.initialize. So they run against mocks instead of the setup the application itself performs. The garden assistant overview test, for example, checks screen tracking through a recording proxy, not through what the app's real tracker reports. The tests should rely on the application's own initialization. They should check observable analytics output, such as logged events and user properties, so they catch wiring regressions that stubs hide.

Right now GardenAssiOverviewActivityTest sets itself up in three steps. It builds a java.lang.reflect.Proxy for ScreenTracker that appends every trackScreen argument to a local screens list. It builds a do-nothing proxy for ComponentsLauncher and hands both to Shared.initialize. It calls Realm.init itself. The screen assertion then compares screens with "/guide/garden-assistant". That only proves the activity calls some tracker. It does not prove that the tracker the app installs forwards the call to analytics. Robolectric runs the application class anyway, so this manual setup duplicates it, and it may conflict with it.

I want to drop that scaffolding and let the app's setup stand. With it gone, the test only needs to point API.gardenAssistantBaseURL at the stub server and set the VU. To observe tracking I read FirebaseAnalytics.getInstance on the application context and look at its loggedEvents. That instance is probably a test double that records events, because a loggedEvents list is not part of the normal Firebase API. Its exact shape still needs a look. I take eventsBefore when the test class is built and compare only the events after that point. Startup may already have logged things, and I don't want the test to be fragile about them. The expected entry is "screenView screenName=/guide/garden-assistant", which reflects how I expect the app's AnalyticsTracker to log a screen view and how the recorder formats it. I still need to check both against the app code.

Checking the actual analytics sink is better than keeping the proxy and merely sharing the application's setup. A proxy can never fail because of the real tracker's mapping. The drop-based comparison also expects exactly one new event while the list loads. If another event is logged during loading, the test will fail, and that is what I want.

The same approach has to go through the other tests. SharedModuleTest should stop initializing Realm and Shared with stubs. Instead of counting updateProperties calls, it should assert the "country" user property after each initializeVU: "fr", "at", "za" for Namibia, and "gb" for the US fallback. CollectionsTest should use the default Realm configuration the application sets. The Connect tests (ConnectUiTestBase, MyZenrarixTabTest, ConnectSyncTest) should stop building their own AuthenticationHandler and wait on ConnectHandler.authentication.isLoggedIn() instead.